The room filter panel tests press buttons by calling performClick on views found by text or id. That passes even when a choice is off screen, hidden behind something, or in a spot a user could never reach. The tests also never check that the panel's close button or its background mask actually dismiss it, and the first test stops after a single bed choice. I want these tests to touch the page and panel the way a finger would, bringing choices into view when needed. They should cover combining choices, reset, close and the mask.

Right now the panel tests drive everything through performClick. The tap helper collects views by text with findViewsWithText, takes the first match and clicks it. openPanel clicks the filter entry (906559844) directly, and the reset control (906559950) is clicked the same way. None of this checks where the view sits or whether it is visible at all. A group scrolled out of the panel, or a filter entry below the fold of the detail page, still reacts. So the tests prove the listeners are wired, but not that a user can reach the controls.

The project's DetailPages helper already seems to offer a touch that delivers a real touch, plus dragUntilInMiddle, which drags a scrolling container until a looked-up view sits in its middle. I'll use those instead of writing a new gesture routine here. For panel choices I'll replace tap with a touch helper. It checks getGlobalVisibleRect and touches the choice at once only if the visible height equals the view's full height. Otherwise it drags the panel's scroller until the choice is centred. The scroller is the panel's grandparent, which I'm inferring from the layout and should confirm. dragUntilInMiddle takes a Supplier, so I look the choice up again each time rather than keeping a reference that may go stale after a drag or a re-bind. openPanel does the same on the page: it drags the detail page's scrolling view (906559578) until the entry is in the middle, then touches it.

I prefer not to always drag, because a choice already fully on screen shouldn't need scrolling. Dragging anyway could also shift the list in ways the test doesn't care about. A partly clipped choice counts as off screen, because a finger on a clipped edge may miss it.

On coverage, the first test now keeps going after "大床" leaves 3 rooms. It adds "含早餐" and expects 2. Then it touches reset and expects all 4 rooms back, then touches the close control (906559951) and expects the panel gone. The second test, for hotel 2001, needs a combination that leaves no rooms. I'm switching it to "大床" plus "含早餐", which should match the fixture data. I need to confirm that against the 2001 answer. Reset should bring back the 2 rooms, and touching the mask (906559838) should dismiss the panel.

To check that the panel is closed, I'll ask the page's parent fragment manager what fragment sits in R.id.hotel_page_container. If it is a HotelRoomFilterTiledStyleFragment, the panel is still showing; otherwise I return null and assert null. This looks at the real fragment state, not view visibility, so a panel that is only hidden wouldn't pass. That assumes the panel is hosted in that container, which I should still confirm. It also pulls in R and the fragment class. The Looper and shadowOf imports go away because idling is left to DetailPages.idle. Rect, Supplier and assertNull come in.

The tests then fix in place that each choice and control is reachable by touch and narrows the room list by the expected count. Reset must restore the unfiltered list, and both the close button and the mask must remove the panel fragment. The class comment should mention close and the mask, and the test names should say what each test now covers.